Under Robolectric, the test classes for the audio cache service, the playlist manager and the players interfere with each other. The LocalBroadcastManager singleton outlives each test, so receivers registered by earlier tests still get broadcasts later. That makes results depend on test order. Each test should start with a clean broadcast manager, so that only its own receivers hear what it sends.

In AudioCacheServiceTest, the field initializer takes `lbm` from `LocalBroadcastManager.getInstance(app)`, and `setUp` registers a receiver that records actions into `seen`. The manager's instance is held in a static field, so it survives from test to test. Receivers registered by earlier tests, in this class or in PlaylistManagerTest and PlayerTest, stay attached to it and keep firing. Stray actions can then land in `seen`, or old receivers can act on broadcasts meant for the current test. Unregistering in each `@After` would only cover receivers a test remembers to remove, and some registrations are probably done by the code under test. So I clear the static `mInstance` through ReflectionHelpers at the start of every `setUp`.

Because of this, `lbm` can no longer be a final field set at construction. It has to be fetched after the reset, or it would point at the discarded instance. PlaylistManagerTest needs the same reset in its setUp. PlayerTest needs a new `@Before`, plus imports of LocalBroadcastManager, Before and ReflectionHelpers. The reset depends on the support library's private field being named `mInstance`, which is worth checking against the version in use. Each test should only see broadcasts from its own receivers, no matter what order the tests run in.